Titles and subtitles of the home ad items in the recycler list currently render invisible, because an unset colour gets painted onto them. When no colours are configured, the items should keep the text colours defined in their layout.

The adapter tints both text views when tintColor counts as set. Going by the existing field comment, that check treats -1 as "no tint". The three colour fields are never assigned here, though. So tintColor holds the int default of 0, the tint branch always runs, and both tvTxt and tvTipe get colour 0, which is fully transparent. The else branch has a related problem: it applies titleColor and subtitleColor unconditionally, so reaching it with unset values would also clear the text.

I'll initialise tintColor to -1 so the existing sentinel actually means "no tint". I'm not changing the condition to test for 0, because that would break the convention the comment already describes. In the else branch I'll apply titleColor and subtitleColor only when they are non-zero. Transparent is never a useful text colour, so 0 works as "unset". One consequence is that white, which equals -1, can't be used as a tint. I'll update the field comment to match, and I still need to check whether anything else in the project writes to these fields.

A test should pin down three cases:
- With nothing configured, both views keep their layout colours.
- With a tint set, both views take the tint.
- With only a title colour set, the subtitle stays at its default.